When the web screen is opened with an empty URL, the "连接失败" toast appears again on every recomposition, not once. Opening a link that fails should show the connection-failure message a single time, so the user is not flooded with repeated toasts.

In NaviMainCompose, the composable destination for the web screen checks whether url is empty. If it is not empty, it shows WebCompose with pNavigator, title and url. If it is empty, it calls ToastUtils.showLong("连接失败") directly inside the composable body. That is a side effect running during composition. Compose can recompose that destination many times, for example on navigation state changes or configuration changes, and each pass fires another toast.

The fix is to move the call into a LaunchedEffect keyed on url. The toast then fires once when the empty-url branch enters composition, and again only if url changes. I choose this over remember-based flags or handling it outside the NavHost because it is the standard Compose way to run a one-off effect and keeps the change local. I need to add the LaunchedEffect import. A test should check that the empty-url branch shows one toast across repeated recompositions.